The point-of-sale view model is hard to read and easy to break. Local snapshots of the UI state have a misleading name. A local printing-config variable shadows the view model's own `config`, and one method needs `this.config` to get around that. A variable named like a walk-in actually holds the table's order. The hall-plan store field has the same name as the `planSala` UI field. Bare numbers set the sync tick, the idle threshold and the weight step. I want this cleaned up so the code says what it means, with no change in behaviour.

Several methods, including the bill-on-request path, `tiparesteNotaComenzii`, `trimiteComanda` and `trimiteLaBucatarie`, start by taking `_ui.value` into a local called `pornitApoi`. The name does not say that this is a state snapshot. I'll rename it `stare` everywhere. The snapshot semantics stay the same. The comment above the bill path still explains that the later state change re-checks current state, and that comment is still true with the new name. In the bill path, the order found for the open table is called `walkin`, which suggests a walk-in receipt. It is the table's order, so `comanda` is the right name.

The worse problem is shadowing. In the bill path and in `tiparesteNota`, a local `val config = tiparire.value` hides the view-model property `config`. `tiparesteNota` then has to write `this.config.value`, with a comment apologising for it. Renaming the local to `configTiparire` removes the shadow. `cfg = config.value` can then be written plainly and the apology comment goes. I need to check that nothing between the declaration and the use still refers to the unqualified `config` expecting the printing config. Within these two methods the only such uses are `notaLaCerere`, `imprimantaNota` and `imprimanta(...)`, and all of them move to `configTiparire`.

The field `planSala` holds a `PlanSalaStore`, and it sits next to `_ui.update { it.copy(planSala = plan) }`. Two different things share one name there. Renaming the field to `planSalaStore` fixes that. Its uses are the `incarca`/`plan.collect` coroutine in init and `salveazaPlanulSalii`. Because the field is private, the rename stays inside this class.

Next are the magic numbers. The sync loop waits `60_000` ms per tick and skips while idle time is under `180_000` ms. I'll name these `PAS_SINCRONIZARE_MS` and `LINISTE_MS`, probably in the companion object. The values must stay at 60_000 and 180_000. The existing comment says checks run once a minute, and that comment only holds if the tick value does not change. The quantity step for fractional lines is `Qty(delta * 10L)`, with Qty counted in thousandths. Instead of repeating 10, I'd like to use `Qty.PAS_GREUTATE.miimi`. Before relying on it, I need to check in Qty that this constant exists, that its `miimi` is 10, and that its type is Long. Otherwise `delta * ...` could change type, or the step size could quietly change.

Last, the export builder assigns `buildList { ... }` to `exported` and then returns it. Returning `buildList` directly is simpler and does the same thing, as long as nothing between the two uses `exported`, and from the function's end that appears to be the case.

Nothing here is meant to change behaviour, so the existing tests should pass unchanged. It is still worth pinning a few things down. Incrementing a fractional line by one should add exactly 0.010 in thousandths, and reaching zero should still remove the line and its children. A bill printed for an open table should fall back to "Notă" and to the operator when the order or its staff is missing. `tiparesteNota` should still read the app config (`cfg`) and not the printing config. If the sync loop's timing is testable with a virtual clock, a test should confirm that sync does not fire before three minutes of inactivity.